After logging in, the screen that was open while logged out stays alive and keeps reacting to app-wide events. A scanned order code, for example, opens on the closed screen too. A login should restart the app from the splash into a fresh main screen, so stale screens stop reacting.

Today the J05 test launches the main screen, logs in on it, and posts "key_go_to_login" straight away. It expects the expired-login dialog from that same activity. Once a login restarts the app, that first activity is finishing. Its bus subscription, made while it set itself up, should take no more events, so the dialog must now come from the main screen the app restarts to. The test therefore has to step through the restart, splash first and then the main screen, with two AppLauncher.next() calls before posting the event. It never touches the new activity directly, so I don't keep a reference.

The rest of the test stays as it is. It waits for a showing AlertDialog, clicks the positive button, and checks that the session is cleared and the app restarts. The same restart-stepping goes into every helper that logs in: home, match, business, mine and points. BusinessJobsTest also checks that the logged-out screen is finishing and never opens the order detail.